When someone registers without SMS verification, the app sends them to verify their phone first. The account created from that flow does not keep the name the user typed; it gets the new password in its place. Registering through phone verification should leave the account with the typed name and the typed password.

In VerifyPhoneActivity, onConfirmPhone passes CommonLoginLauncherActivity.loginState.newPassword to verifyPhoneWithServer. That method names its first parameter password. It then builds a RegisterPhoneTask with that value in the third argument and with loginState.newPassword again in the fifth. The third argument is probably the slot for the display name, so the password goes to the server as the name. The password argument is already filled from loginState.newPassword, so it is right as it is. The fault is only the first value. The fix is to pass loginState.newName from onConfirmPhone and to rename the parameter to name, so the signature matches what the task expects. I could read newName inside verifyPhoneWithServer instead, but keeping it as a parameter leaves the method's shape as it is.

It still needs a check that loginState.newName is set by the register screen before it hands off to verification. A test should go from the welcome screen through NewRegisterActivity with no SIM, then verify the phone with the SMS code. It should then assert that the saved account's nickname is the typed name and that logging in with the typed password works.